If I open the picture dress-up screen and leave it before the category list has loaded, the late answer still runs against a screen that no longer exists. That can crash the app or show a stray toast. A late answer, success or failure, should be quietly ignored.

loadCategories asks DressUpFactory.INSTANCE.getPicFaceFusionCategory for the categories and hands it an anonymous DressUpRequestCallback. The failure branch logs, then shows a Toast built from getContext(). The success branch casts the result to PicFaceFusionCategoryResult and goes on to fill the tabs and pager. Neither branch checks whether the fragment still has a view. If the user leaves first, getContext() can be null, and the success path would touch a view that is already torn down. The request probably can't be cancelled from here. So I check at the top of the success callback and right after the log in the failure callback, and return early when getView() is null.

I key on getView() rather than isAdded() or the context. It is exactly what the success path needs. A recreated view calls loadCategories again, so dropping the stale answer loses nothing. VideoDressUpFragment gets the same guard in its success callback. Two things are worth testing. After the view is destroyed, a failure shows no toast. After the view is destroyed, a success makes no attempt to fill the tabs or pager and doesn't crash.